Callers who need a runtime permission have no single entry point for the whole flow today. Each screen has to check whether the permission is already held, explain why it is needed, launch the system prompt and then interpret the answer on its own. We want one call from an Activity that handles all of that. It should report granted at once when the permission is already held. It should report denied if the user refuses the system prompt, and cancelled if the user declines the explanation. It should also pass along each intermediate status the prompt reports, including "denied for good", so the caller can react.

PermissionUtils already has isGranted(context, packageName, permission) and string helpers, but it stops at checking. The actual prompting lives in RequestPermissionActivity, whose callback hands back a map of permission to result code plus status notifications. So every caller has to glue these together. I plan to add a static request(activity, permission, callback, messageRes, positiveRes, negativeRes) along with a small PermissionCallback interface that has onGranted, onDenied, onCancel and onResult(status).

The flow is as follows. If isGranted already says yes, I call onGranted and return without showing any UI. Otherwise I show an AlertDialog with the caller's message. Its positive button starts RequestPermissionActivity for the single permission, and its negative button calls onCancel. A back-press dismissal also has to count as a cancel, so I attach setOnCancelListener. In onPermissionsResult I look up the permission in the map. A null entry must be treated as denied rather than unboxed, so I check it before comparing to PERMISSION_GRANTED. onPermissionStatus just forwards the status to onResult. I'm reusing RequestPermissionActivity rather than calling requestPermissions on the caller's Activity, because that would force every caller to override onRequestPermissionsResult. The status numbers I document (3 asking, 4 granted, 5 denied, 6 denied for good) come from how the prompt activity reports them. I should double-check those values against it.

A Robolectric test should pin down two things. The first is that clicking the positive button starts RequestPermissionActivity for the requested permission. The second is that a denial with no rationale left produces the events "status 3", "status 6", "denied" in that order. That test also confirms the prompt finishes and records the permission in its "permission_prefs" preferences, which is behaviour on the prompt's side. A second test covers an already-held permission being reported as granted immediately.